The TYPE function still uses the old formula-node, range and result types, while the other function classes (LOG, SUM, SUMPRODUCT, VALUE and others) are moving to the new cell-content model. Because of this mismatch, TYPE no longer fits the shared function interface or the helpers it calls. It should be brought in line so that it keeps working as before, returning the same type codes.

Today TypeFunction2.onStart takes a CellRange4 and reads its first argument as a FormulaNode. It starts with a default code of 16. When the argument is not a multi-cell range, it gives 64 for an ArrayFormula. Otherwise it resolves the argument to a single value through FormatHelper and maps the resulting CellType to a code, with an empty value counting as a number (1). It stores a NumericCellFormat as the cached result. The surrounding code is switching to CellAddress, CellContent, ArrayNode, NumberContent and ErrorContent, so onStart's signature has to match the overridden method in FormulaFunction. It also has to pass and receive CellContent with FormatHelper.isMultiCellRange, resolveSingleValue and expressionType.

I am only renaming types. The control flow stays the same: the array check still runs before resolving, so an array argument still gives 64 and never the type of one of its elements. A multi-cell range still falls through to 16. I am not adding an ErrorContent path here, because TYPE reports errors as a code and does not propagate them. A test should check that 1 comes back for both numbers and empty cells, 64 for array arguments, and 16 for multi-cell ranges.